The home screen grid shows no icons because the icon lookup returns an empty map. Each of the eight home entries (report, complaint, consult, convenience services, citizen participation, radar, points ranking, weather) should show its own icon, so users can recognize them.

Right now getItemDrawables in XGridViewBO checks whether the static drawables map is empty, does nothing if it is, and returns the map. Unless something else fills it, callers get an empty map and cannot resolve an icon for any grid item. That is what the comment about preset icons is hinting at. What is missing is the mapping from item ids to drawable resources. I will fill it lazily inside the same empty check, using ids 1 through 8 in the order report, complaint, consult, convenience services, participation, radar, points, weather. The static map then stays a once-built cache. This needs the R class from the jinjiang package imported. I still have to confirm that each named drawable exists in that module.

I am keeping the map keyed by Integer instead of switching to a switch statement, because callers already consume a HashMap. Filling the map is not synchronized, but it is probably only touched from the UI thread. A test should check that the map has eight entries, that keys 1 through 8 map to the expected drawables, and that a second call returns the same map without adding more entries.